The nearby presenter declares its request with an unclearly named type `b` from package `j.b` and starts it by calling a method named `a`. That makes the code hard to read and maintain. It should use the standard RxJava `Observable` and plain subscription calls, with request behaviour unchanged.

The presenter first updates the last-location time on `UserManager`, but only when `withLocation` is true. It then takes the result of `ProfileApiHolder.INSTANCE.api.fetchNearby(query)` as a `b<ApiResult<List<AnchorInfo>>>`. It builds a `ResponseCallback`, starts the request with `call.a(callback)`, and finally passes the callback to `addSubscription`. Nothing in the code says what `b` or `a` mean, so I have to infer that this is a subscription. I will state that directly with `io.reactivex.Observable` and `subscribeWith`.

I prefer `subscribeWith` over `subscribe`. It takes the callback as the observer itself, so the same instance can still go to `addSubscription` and be disposed with the presenter. The location-time logic and the callback bodies stay as they are.

This only compiles if `fetchNearby` on the profile API returns `Observable`. `ResponseCallback` must also be usable as an observer, which it probably already is, but that needs a look. The other presenters that use the same pattern should move together.

A test should check three things. A successful `fetchNearby` result reaches the callback. The callback is registered for disposal. The location time is set only when `withLocation` is true.